API level checks in DisplayManager use bare numbers like 17 in both annotations and runtime comparisons. That makes it hard to tell which Android release each branch targets. They should name the version instead, matching how other version checks in the project are being written. Behaviour must not change.

In DisplayManager, getRealMetrics and getRealSize carry @TargetApi(17). getRealSize branches on Build.VERSION.SDK_INT >= 17. There it reads the real metrics, and otherwise it falls back to reflective raw size getters and then getSize. The literal 17 says nothing about which release it means, so a reader has to look it up. The same kind of literal appears elsewhere: RequestManager compares against 9 when choosing OkHttpStack. I'm switching to the Build.VERSION_CODES constants so each check names its release. Level 17 becomes JELLY_BEAN_MR1, and in RequestManager level 9 becomes GINGERBREAD.

These constants are compile-time ints equal to the old literals. The comparison operator stays >=, so which branch runs on each device is unchanged. @TargetApi accepts the constant the same way it accepts the number. The code comment still says "API 17+", which remains accurate. The other @TargetApi(17) in the file should be converted too, for consistency. No new test is needed beyond confirming that the build and lint pass and that existing behaviour holds on both sides of level 17.